The pickers built by the popup factory drive the wheel widget through members named only `a`: one takes an adapter, one takes a start index, one registers a change listener, and a no-argument `a()` is called as well. Which call does what depends entirely on argument types. This makes the picker setup and the tests that select rows hard to read and easy to get wrong. The wheel widget's public surface should use descriptive names for setting the adapter, selecting the current item, listening for changes, and customising item views. Picker behaviour should stay exactly as it is.

Each picker in the factory follows the same steps. It inflates `popup_pickers`, finds a `WheelView`, and calls `a(adapter)` then `a(index)`, either `a(0)` or `a(initialize)`. It then calls `a()`, sets a white background and wires the confirm and cancel buttons. In the date/area picker, `scroll1.a(new WheelSelectionListener(...))` also links the date wheel to the time wheel. The compiler tells these calls apart only by parameter type, so a reader cannot see what any single line does. A wrong argument type could quietly bind to a different overload instead of failing to compile.

The problem sits in the widget API itself, not in the factory. The listener interface is `kankan.wheel.widget.b`, with a callback named `a(int)`. `StringWheelAdapter` extends `kankan.wheel.widget.a.c<String>` and overrides `a(int, View, ViewGroup)` and `a(TextView)`. It calls `b()` in its constructor and reads a field named `c`. I could add well-named helper methods in the factory that wrap these calls, or comment each call site. That would only hide the names at one place. The listener, the adapter subclass and the Robolectric tests would still deal with the bare letters. Renaming the members at their source fixes every caller at once. It also lets the compiler and `@Override` check that each subclass still matches the method it means to override.

So the widget gets descriptive names, and every user of it follows. The adapter setter becomes `setViewAdapter`, the index setter `setCurrentItem`, and listener registration `addChangingListener`. The interface becomes `OnWheelChangedListener` with `onChanged(int)`. The adapter base becomes `adapters.ArrayWheelAdapter`, whose members are `getItem`, `configureTextView`, `setSmallTextSize` and the `context` field. `WheelSelectionListener` and `StringWheelAdapter` must be updated together with the widget, or their `@Override` annotations will stop compiling. That is the check I want. I am not renaming the no-argument `a()` that every picker calls after setting the current item. Its purpose is unclear to me, and it needs a separate look before it gets a name. Other adapters such as `CouponAdapter2` and `AreaWheelAdapter` probably extend the same base and will need the same override renames. I still need to check them.

Behaviour must not change. The coupon picker's comment says the adapter and the confirm listener share one list, and the string picker's comment says one start index feeds both the adapter and the wheel. Both remain true, because only call names change. Each picker still starts at index 0, except the string picker, which starts at `initialize`. That value is `array.length / 2` whenever that branch runs.

The tests in `OrdersTest`, `MineTabTest` and `OrderingTest` select rows by calling the old index setter, so they switch to `setCurrentItem`. They should confirm that selecting a row and then pressing confirm yields that row's value. For example, moving to index 1 should pick the 10元 coupon and give 98元. They should also confirm that moving the date wheel still fires the changed listener and reloads the time wheel, so that it shows 11:00 for the next day.